The navigation directions class from the outgoing match request screen to the match profile doesn't implement NavDirections properly. It defines methods a() and b() rather than the actionId and arguments the interface expects, and R is not imported. It should compile and navigate to the match profile with its parameters.

Today ActionOutgoingMatchRequestFragmentToMatchProfileFragment holds a private actionId built from R.id.action_outgoingMatchRequestFragment_to_matchProfileFragment. It returns that id from an override named b(). It builds its argument Bundle in an override named a(). It's unclear why these names are there. The androidx NavDirections interface asks for an actionId property and an arguments property, so these overrides don't match anything, and the class probably doesn't compile. R is also used without being imported from the app package.

My fix is to turn the private actionId into the override actionId and to change a() into an arguments getter. I use a getter rather than a stored value so a fresh Bundle is still built on each access. The body stays as it is, including the rule that Parcelable is checked before Serializable. The import is app.R. I still need to check that this R holds the action id. A test should confirm that actionId equals the navigation action id and that arguments carries fragmentParams under the expected key for both the Parcelable and Serializable cases.